The AccountProfileBinding constructor is hard to read because of redundant casts. Every setTag call passes null through an explicit (Object) cast, and the click callback casts this to PositionClickListener.OnPositionClick. The constructor should be tidied so it reads like ordinary hand-written code, with exactly the same runtime behaviour.

The constructor clears the tag on tagView, rootLayout, iconImage, nameText, infoText and actionText by calling setTag((Object) null). It then builds a PositionClickListener, passing this explicitly cast to PositionClickListener.OnPositionClick along with position 1. Both kinds of cast look redundant. setTag on a View probably has a single one-argument overload, so a bare null should resolve to the same call. The binding class already declares that it implements something in its class header, presumably the OnPositionClick interface, so this should convert implicitly. I'm removing the casts and leaving the call order, the super arguments and the comments alone.

The risk is overload ambiguity. If setTag or the PositionClickListener constructor has another overload that a bare null or this could also match, the code stops compiling or picks a different overload. I'll check those signatures, and confirm the class really implements OnPositionClick. No other code needs to change. A build that compiles cleanly is the main check. A test could also confirm that the views' tags are still cleared and that a click still reaches onPositionClick.